The per-security decimal-places field is being renamed from `decimalDigits` to `decimals` on the stock and leg info types. The payoff-chart helper still reads the old name, so it no longer compiles. It needs to read the new field so that chart values and break-even cursor text keep their current precision.

Right now `TpDataHelper` reads `left.decimalDigits` in two places. One is when it calls `fill(data, curve, ...)`. The other is when it formats each break-even value that passes its range filter as `cursorText` with `DecimalUtils.formatFloatScaled`, passing the same value for both scale and display digits. The field is being renamed to `decimals` on the type behind `left`. After that, both references break. The fix is a straight rename at each site. Nothing else in the logic moves: the area filling, the sign chosen by `buy`, and the break-even filter (strictly between `minX` and `maxX`, and not equal to `baseY`) all stay as they are.

I'm keeping it a pure rename and not adding a getter or an alias for the old name. Every other caller is being switched over the same way, for example `PositionsFragment`, `OptionsOpenActivity` and `ProfitChartCalculator`. The remaining unseen call sites still need a look so nothing keeps using `decimalDigits`. A test should check that the cursor text for a break-even comes out with the same number of decimal places as before.